In the store list, the distance label and location icon show even when the user's location is unknown, and the distance computed then is meaningless. Hide both when no location is saved. Show them again when one is, including in recycled rows, so every row is consistent.

The adapter decides whether to show distance by testing TextUtils.isEmpty(SpUtils.lat + "") or the same on SpUtils.log. Appending a number to "" always produces a non-empty string such as "0.0", so the check is never true. The else branch always runs and computes a distance against 0,0 when no location has been saved. I probably want to compare the values to 0 directly, since 0 seems to be what SpUtils holds before a location arrives. The same broken check appears in the other store and home adapters, in the similar fragments, and in the store detail screen, so I am changing them the same way.

Once hiding can really happen, recycled views are a problem. A row that once hid tv_distance and item_loaction would stay hidden, so the else branch has to make both visible again. One edge case remains: a real latitude or longitude of exactly 0 would also be treated as missing, which I accept. A test should check a hidden label at 0 and a visible, formatted distance otherwise, including after a row is rebound.